The object visitor interface now has to handle context data objects, such as annotation scale data. Until every visitor implementation covers that case, the project does not compile. The layout setup code also uses the wrong type when it reads the drawing's active viewport. Both need fixing so the file builds again and the new object kind is visited consistently.

The object visitor interface is gaining a visit method for AcContextDataObject<?>. In this file, an anonymous visitor overrides visit for each object type, with empty bodies for types it ignores, such as AcCellStyleMap. Because that visitor implements the interface directly, it stops compiling until it has the new method. AbstractBasicObjectVisitor gets an empty default, and ObjectTreeVisitor routes the object through visitObjectOnce. For this visitor I add an empty override next to the AcCellStyleMap one. That fits what the class already does for objects it has no use for. I could switch it to extend the abstract base class instead, but that would change what it inherits and is a larger change than needed.

Separately, in the layout setup near the part that sets MODEL_DEFAULT plot flags, the code stores dwg.getViewport("*Active") in an AcViewport variable. The getter and the layout's setViewport probably use AcVPort, the viewport table entry, rather than the viewport entity. So I change the local variable's type to match. A test should check that a drawing containing context data objects passes through this visitor without errors. It should also check that a default layout ends up with the "*Active" viewport assigned.